The shared click handler in the app's dispatch code still carries click behaviour for third-party library widgets. This covers ExoPlayer's player control view (track selection, the settings and speed menus, the overflow buttons) and a miuix widget. To do this it reaches into those libraries' internal fields and classes. That logic belongs to the libraries, which wire up their own listeners. The app's handler should contain only the app's own click actions. Otherwise every library update risks breaking the build or changing player behaviour in ways nobody here owns or tests.

Today `MultiClickListener` switches on `kind` and runs an action on `target`. Kinds 4 and 7 cast the target to a track adapter, read `controlView.v0` as a `TrackParamsSelector`, and clear overrides for each renderer index in `trackAdapter.a`. Kind 7 also disables each of those renderers. Kind 5 opens the speed or track submenu for adapter positions 0 and 1 and dismisses the popup for any other position. Kind 6 forwards a speed holder's position to `StyledPlayerControlView.a`. Kind 8 calls `f()` on an overflow holder and starts one of two `ValueAnimator`s. Kind 13 calls a static `M` on a miuix widget taken from an `l0_2` target. The purpose of some of these names is unclear, and that is part of the problem.

None of these branches is app behaviour. They depend on the exact layout of library classes: fields such as `m0.b[1]`, `o0`, `k0`, `n0`, `p0`, `s0` and `x0`, plus ids like `exo_overflow_show` and `exo_track_selection_auto`. Any change in ExoPlayer or miuix either breaks compilation here or silently changes what a tap does. The same cleanup applies to the sibling dispatcher in this package, which is dropping the appcompat alert-controller button case. It also applies to `DelegatingHelper`, whose library-facing interfaces are being trimmed.

I could move these branches into a separate app-side adapter, or keep them behind a check. Both options would still leave the app owning library internals, which is the coupling I want to be rid of. I will delete the branches outright. In their place I will leave a single comment saying that kinds 4–8 and 13 were the libraries' own click listeners and that the libraries keep them. I will not renumber the remaining kinds 9, 12, 14 and the others. Callers build this listener with integer kinds, and shifting them would quietly rewire unrelated clicks across the app. The gap in numbering is cheaper than that risk.

The dropped branches had some subtle behaviour. Kind 4 wrote the auto label and dismissed the popup even with no selector. Kind 7 dismissed only when a selector existed. Kind 5 treated -1 as "close". Kind 8 called `f()` before either animator. I am not reproducing any of that. It is the library's concern, and I still need to confirm that the player control view and the miuix widget register their own listeners, so these taps do not go dead. I also need to search the project for any place that still constructs `MultiClickListener` with 4, 5, 6, 7, 8 or 13. I should check what the switch does with an unmatched kind, because it probably falls through to nothing, and a stale caller would fail silently.

The imports only these branches needed go as well: `ValueAnimator`, `l0_2`, `Parameters`, `StyledPlayerControlView`, `n0_2`, `TrackParamsBuilder`, `TrackParamsSelector` and `java.util.ArrayList`. Before dropping `ArrayList` I need to confirm no remaining case uses it, and whether the `tracks` package has any other users once these references are gone.

For testing, the build has to compile without those imports. A search should show no construction of the listener with the removed kinds. Kinds 9 (numeric input cell), 12 (category notify) and 14 (opening `ControlSettingsActivity` from `ParentalControlMainActivity`) should be pinned with tests so they behave exactly as before. A UI check on the player should confirm that the settings popup, speed and track selection, and the overflow buttons still respond through the library's own handling.